The first photo of an attendance submission has no requestId yet. The repository still demands one before the multipart upload can go out, so callers can't start a new submission cleanly. The repository should accept a missing requestId, and the upload should then leave that query out.

Right now `AuthRepositorySisImp.uploadAttendanceMultipartImage` takes a non-null `requestId: String`, so the query is always sent. Its doc comment even points out that the service itself treats null as "omit the query". The first photo of a submission has no requestId until the server hands one back. The non-null type therefore forces callers to make up a value, or blocks them from passing nothing at all. The simplest fix is to widen the parameter to `String?` and pass it straight through to `service.uploadAttendanceMultipartImage`, which already handles null. I don't want a sentinel such as an empty string, because the server would probably still see a `requestId` query. The `AuthSisRepository` interface has to change the same way. I'll rewrite the doc comment to match the new behaviour.

Callers that pass a non-null value keep compiling. The CameraActivity path, which calls through the view model, probably needs a look to make sure its `requestId` can be null on the first image. A test should check two things: a null requestId produces a request with no `requestId` query, and a non-null one is still forwarded unchanged.